Calling setImageFilename on an onboarding screen does nothing once an image already exists for that language, so the stored filename can't be changed. Repeated calls, for the default language or a specific one, should update the existing image's filename rather than silently keeping the old one.

Both setImageFilename overloads look up the OnboardingScreenImage for a language through getScreenImage. They only act when that lookup returns null, in which case they call addImage. If an image is already there, nothing happens. So the method name promises a setter, but it behaves as add-if-absent. Any later attempt to change the picture for Translations.DEFAULT or for a given lang is dropped without notice.

The fix is to add an else branch that calls image.getImage().setFilename(filename) on the existing entry. This keeps the single image per language, where calling addImage again would probably create a duplicate. I'll update both javadoc comments to describe the new behaviour. One thing I still need to check is whether getImage() can ever return null for an existing screen image; I expect it can't. A test should set a filename, set a different one, and confirm the same image now carries the second filename with no extra image entry. It should do this for both the default-language overload and the explicit-language one.